Queue objects always come out active, whatever active value the caller passes to the constructor. The join methods also report success even when saving to Parse fails. Callers need an accurate active state and a truthful joined result, so they do not show users as queued when they are not.

Right now the Queue constructor calls setActive(true) and ignores its active argument. A comment even says so, so inactive queues cannot be built. The method that adds a user to the queue sets joined = true after the try/catch around point.save(). A ParseException is only logged, and the method still returns true. The comment admits the flag only means the JSON was built. AppParseUser's join method has the same shape around put("InQueue", ...) and saveInBackground().

The fix is to pass active through and to set joined inside the try, right after the save call, so an exception skips it. JSONException already leaves joined false. In AppParseUser the save runs in the background, so probably only synchronous failures there can stop the flag. I'll change both files together. Tests should check that a queue built with active false stays inactive, and that a failing save returns false.